On a device that has no app store, tapping the rate button in the back-press dialog crashes the app, because nothing can handle the store-page link. Choosing to rate should never crash. If no store is present, the screen should simply close as it normally does.

In Start_main, the positive button of the AlertDialog builds an implicit ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. On an emulator, or on a device with no store app, nothing resolves that URI. startActivity then throws ActivityNotFoundException and the app dies. The finish() call after it never runs. I could check resolveActivity before launching, but that query can be affected by package-visibility rules on newer Android versions, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity is smaller and matches what actually fails. I leave the catch empty on purpose, so finish() still runs and the screen closes the same way whether or not a store opened.

No other call sites need to change here, though other implicit intents in the project probably deserve the same look. The existing test already checks the intent's action and data string. Next, it should turn on Robolectric's strict activity checking with checkActivities(true), click the positive button again, and assert that no activity was started and nothing was thrown.